On the main screen, the Home, Square and Messages tabs are not reliably hosted by the scaffold the way the Profile tab is. Their content needs to render and recompose correctly when the user switches tabs, for guests and for signed-in users.

Right now `MainRouteContent` passes `homeContent`, `squareContent` and `messagesContent` to `MainScaffold` as constructed objects: `HomeRouteLambda(...)`, `GroupSquareTabLambda(nav = nav)` and `ConversationsLambda(...)`. It relies on those classes standing in for composable function values. `profileContent`, by contrast, is a real lambda literal. A class instance that implements a composable function type probably does not get the same compiler treatment as a lambda. That risks broken invocation or poor recomposition behaviour. I want all four slots to be genuine composable lambdas.

The smallest fix is to wrap each instance in a lambda literal that constructs it and calls `()` inside. That keeps the existing classes and their captured `isGuest`, `loginPrompt`, `nav` and `bannerRunner` arguments unchanged. I still need to check the other files, because those classes may need their invoke to be a plain `@Composable` function. The guest path matters here, since both home and conversations take `isGuest` and `loginPrompt`. A UI test should open the main route as a guest and as a signed-in user, switch across every tab, and assert that each tab's content appears.